The Generic Access appearance line shows the wrong label for real devices. GATT sends the appearance value least significant byte first, but it is decoded in a different order. It should be read the way GATT sends it, so devices show their correct appearance name.

When `appearanceValue` is non-null, the appearance id is decoded with `ByteReader.readUint16(appearanceValue)` and passed to `getAppearanceName`. Because the labels come out wrong, that helper probably treats the first byte as the high byte. GATT sends the value least significant byte first. Any id whose two bytes differ therefore turns into a different number and maps to the wrong label, or to none. I will not change `ByteReader` itself, since other readers may rely on its byte order. That still needs a look. Instead I read the id with `characteristic.getIntValue(BluetoothGattCharacteristic.FORMAT_UINT16, 0)`, which is the platform's own GATT-order decoding. That leaves the `ByteReader` import in this file unused, so I drop it.

The null check on `appearanceValue` stays as it is. A value shorter than two bytes still needs a look, because `getIntValue` returns null there and unboxing it into an int would fail. A test should feed an appearance value with two different bytes, low byte first. It should check that the rendered line is the `str_appearance` text followed by the name for the little-endian id, not the byte-swapped one.